AddPlaylistClickListener still pulls AdConfig from an old package and calls an old message method. The rest of the app now uses one AdConfig with different method names, so this listener will not build until it matches. Its empty-name warning must still appear.

Today AddPlaylistClickListener imports AdConfig from app.util. When the playlist name is empty, it calls AdConfig.showMessage(listActivity, "Please enter playlist name") and returns. Across the project, AdConfig is being brought into one class under the utils package. The listeners and activities that show a short message are moving from showMessage to showToast. So in this file both the import and the call point at things that are going away. This listener needs to move the same way, or it stops compiling.

I could keep showMessage as an alias, but the other callers are being renamed together, so I will follow them and not leave two names for one action. The AdConfig.INSTANCE local stays as it is. It is unused, and removing it is out of scope. A test should check that an empty name still shows the toast "Please enter playlist name" and creates no playlist. I should also search the project for any showMessage callers still left.